The test harness that drives the football game can start it and reach the main menu, but little else. It has no keys for the digits, star or pound, so it cannot enter the debug cheat code. It cannot tell which screen is showing. It cannot play a match or finish one quickly. And the game's randomness changes from run to run. Tests are wanted for friendlies, keypad play, pause, help/about, the cup, saving and the debug menu. They need the harness to drive these flows the same way on every run.

Right now Game starts the MIDlet and waits for the canvas. It calls hideNotify so the game thread stops painting, then paints frames and presses keys itself. It only knows the negative key codes UP through SOFT_RIGHT, and its one flow helper is toMenu, which taps DOWN, FIRE, FIRE. That is enough for a menu test, but the planned tests need more. They enter "# 4 1 7" and "*" with digits, and they assert which screen they are on. They play real frames in which both teams should score, and they end matches quickly to get through a cup or a save.

I'll add the digit, star and pound codes as their character values next to the existing constants. GameCanvas keeps its random generator and screenId in static fields. The harness reaches them by name through reflection, so GameCanvas itself stays as it is and the tests still control them. Right after hideNotify I replace the generator with a Random seeded with 7. That fixes the computer side's choices, so a test that waits for both teams to score behaves the same on every run. A getter in GameCanvas would also work, but I'd rather keep test needs out of the game code.

For play I want a crude controller for Player.selected that only acts while Match.state is 0. Without the ball, it steers toward the ball. Holding the ball, it heads for a point at x 135168, y 0, on the right. It presses vertical when dy outweighs half of dx and is over 2000, otherwise horizontal. Past x 95000 with the ball it keeps RIGHT and presses FIRE unless actionState is already 1. It slides with FIRE when an away-team carrier is within 5000 (summed distance) and the player's action isn't already 4. FIRE is released every frame so a charge can end in a shot. When state isn't 0 it presses and releases key 0 for the frame. That code probably maps to nothing, but it is worth a check.

toPlay waits out restarts for at most 200 frames, so a stuck state can't hang a test. winByDebugMenu scores a home goal with * 2, waits again, then ends the match with * 1. The cheat code must already be entered on the menu. toFriendly starts team 0 against team 1 from the main menu. The tests should pin down the scores after each debug goal and that state is 1 after a goal. They should also check that the match ends on screen 210 and that matches played survive a save and reload.